The route screens and the station card have no shared way to show a duration as text. A taxi's waiting time and transit-group travel times need a consistent format: whole minutes rounded up, and hours plus minutes once the total reaches an hour.

Today this object only holds the view-lookup delegates, such as G for a view inside a list row. Nothing here turns a joda Duration into display text. Meanwhile the station card's waiting time and the route screens' travel times each need one. TransitGroup's travelTime is also becoming non-null, so callers can always format it instead of branching on a missing value. I'm putting the formatter next to the other shared helpers as q0 and taking Resources, so it stays free of any view or context. A thin extension in the transfer UI code, formatWaitingTime, will forward to it, much as bindView forwards to G.

For rounding I use standardSeconds plus 59, divided by 60, so any partial minute counts as a full one: 61 seconds reads as 2 minutes, and zero stays 0. Below 60 minutes I use duration_minutes. From 60 up I use duration_hours_minutes with minutes/60 and minutes%60, so exactly 60 gives 1 hour and 0 minutes. Those two string resources have to exist with matching integer placeholders. A test should pin 0s, 59s, 60s, 61s, 3599s and 3600s.